When I freeze a live scan and take a snapshot, what gets saved or shown afterwards is not always the picture that was on screen at Freeze. After stepping the cine arrows left and then right, I do not land back on the frozen picture. This happens both when only a few frames have been kept and when the cine buffer is full. A snapshot must capture exactly the image the user froze, the cine arrows must return to it, and the review screen must show each snapshot as it looked. Otherwise saved studies silently disagree with what the user saw.

Two things can make the picture on screen differ from the frames the cine can reach. In the scan view, the freeze state is read once to drop in-flight live frames and then read again after rendering, to decide whether to keep the frame for rewind. If Freeze lands between those two reads, a live frame gets drawn but never stamped or kept. The screen then shows a picture that is not in the ring. The fix in that view is to read `isFreeze` once into a local and use it for both decisions, so a frame that is drawn is always also kept.

The second cause is in `getData`. Before the ring is full, position p reads slot p-1, and position 0 also reads slot 0. That shifts everything by one, so the newest kept frame, the one on screen at Freeze, is probably unreachable from the last seek position. Once the ring is full, only `buff < 0` takes the reverse branch. When `buff` is exactly 0, it falls to the other branch instead. The meaning I want is simple: position p is the p-th kept frame, oldest first. That is slot p before the ring fills, and counted from the oldest slot at `currPosition` after. I will rewrite the Javadoc to say that, make `buff <= 0` take the reverse branch, and add one to the position in the not-full case so the existing `pos - 1` read lands on slot p. The full-ring example in the comment (currPosition 10, position 100, slot 110) still works out the same.

The test in CaptureTest has to cover both regimes in one run. For the first pass, I scan at depth 7 and freeze while only a few frames have been kept. For the second, I go live again, wait until `rewindList` holds 150 frames and `currPosition` has moved past 10, then freeze. The frame that was in flight at Freeze is still drawn after freezing, slowly for the first few. So I poll the picture until two reads 300 ms apart agree before recording it.

After each snapshot, I press `seek_left` then `seek_right`. The screen must again match the frozen picture. I also check `getData(p)` against `rewindList.get((currPosition + p) % kept)` for every p. That ties the mapping to its documented meaning in both the partial and wrapped cases, and asserting identity is stricter than comparing images.

Finally, each snapshot is opened from the quick play list in a `SnapshotActivity`, and its stored image is compared with the recorded frame. The list shows the newest first, so I prepend each frozen bitmap to my list. To pick the i-th snapshot rather than always the first of its type, `choose` needs a starting row. The existing two-argument form keeps its behaviour by starting at 0. Going live now replays the old settings first, so other tests that change depth right after Live probably need to wait until the probe reports live.